When the process specification of the "_paDocs" project area is migrated to version "18", the contributor dashboard template comes out in the project area's language, with German titles. Instead, the first contributor template should be replaced by the standard English one ("Personal Dashboard", "Home", "My Open Work") and any other contributor templates should be removed. The migrated spec should then hold a single, predictable contributor dashboard.

Today the migration, as exercised by `migrate("_paDocs", "18")`, writes contributor templates in the project area's language. The test pins that: it expects "Persönliches Dashboard", a "Startseite" page and a statistics viewlet titled "Meine offene Arbeit". I want the result to stop depending on that language. The first `dashboard-template` with `type="contributor"` should become the English template, and the others should go. Choosing a language per project area probably gives titles that differ between project areas and leaves several contributor templates behind, so one fixed replacement is simpler to reason about. The migration code that picks the template still needs a look, so that the language lookup is gone and the later contributor elements are deleted, not rewritten.

The test should keep its structural checks. Everything before the first contributor template stays byte-for-byte, so the output must start with that head followed by the new opening tag with `id="contributor"` and a `<page title="Home">`. The tail after the last `</dashboard-template>`, through `</process-specification>`, must stay the same. The line-ending check must still hold: once every CRLF is removed, no bare `\n` may remain. The assertions on the titles switch to the English strings, and the test name should say that the first template is replaced and the others are deleted.